In the activity stack manager, the fragment-lookup methods (`finishFragment`, `finishFragmentForResult`, and the method that pops down to an existing host and hands it a new intent) track their result in a local flag named `isFsn`. In the base application, the cached stack manager is held in a field named `ssManager`. Neither name says what it means, so anyone reading or changing this code has to work it out from context. Both should get clear, self-describing names. What each method returns and how the stack behaves must stay exactly as it is.

Each of the three methods uses the same pattern. It starts a boolean at false, gets the stack, and throws if the stack is null. It returns early with the flag still false when `containsFramgent` finds no host whose root fragment matches. Otherwise it walks the stack and sets the flag to true at the matching `CommonActivity`, then breaks. The pop-based method hands the host `onNewIntent` and pushes it back. `finishFragment` sets the exit-transition flag and finishes the host. `finishFragmentForResult` removes the host through the iterator and calls `finishActivity(requestCode)`. Every method then returns the flag. So the flag simply means "a matching host was found and acted on", and `isFound` says that directly. The name `isFsn` does not. I can't tell what it was meant to stand for.

`ssManager` in `BaseApplication` has the same problem. It caches the `ActivityStackManager`, and `getActivityStackManager` creates one lazily. The exit path calls `appExit` on it and then nulls it, so the next call builds a fresh, empty manager. Naming the field `activityStackManager`, after its type and getter, makes that lifecycle easier to follow. The field is private, so callers are unaffected. I rename both in the same change because both have the same readability problem.

This is a pure rename. I need to change every use of the old names: the declaration, the early return, the assignment in the loop, and the final return in each method. For the field, that means the declaration, the null check, the construction, the return, and the three uses in the exit path. The compiler will catch any I miss. I am deliberately not touching `containsFramgent` here, even though it is misspelled. It is a method name that other code may call, so renaming it is a separate, wider change that still needs a look across the project. I am also leaving the surrounding logic and comments as they are.

No new test is strictly required, but existing behaviour is what any test should pin down. Each method should return false and leave the stack untouched when no host matches. It should return true once the matching host has been handled. `finishFragment` should close only the oldest of several hosts that share a root fragment. `getActivityStackManager` should return a new manager after the application exits.